The templates row in the composer animates in and out with its own hard-coded 220ms timing, so it can drift out of step with the other animated blocks in the composer. It should share the composer's common block animation duration, so that all these transitions stay consistent and are tuned in one place.

Right now ComposerTemplatesRow wraps TemplatesRowContent in an AnimatedVisibility. It shows while the composer is not in edit mode, no template is being edited, and the title is blank. Enter is expandVertically plus fadeIn and exit is shrinkVertically plus fadeOut, each built from tween(220). That makes four copies of the literal 220 in one spot. The comment says enter and exit share the same 220ms timing, but nothing ties that number to how the other composer blocks animate.

I'll use BLOCK_ANIM_MS for all four tweens. The project probably already defines that constant for the composer's block animations, but I need to check that it exists and can be seen from this file. I should also confirm its value. If it isn't 220, the comment's "220ms" goes stale and needs rewording. Visibility conditions and the choice of animations stay the same. There's little to test beyond checking that the row still toggles on the same conditions.